On a device whose locale groups digits with "." (German, for example), the calculator misreads amounts: prices and typed numbers are formatted with that locale's separators, while the calculator and the alarm-bound screens parse "," as grouping and "." as decimal. Numbers should always show "," grouping and "." decimals, whatever the locale.

The formatting helpers in Utils (decimalFormat, the five-digit variants, decimalFormatNoFloat and both decimalFormatCalculator overloads) build a DecimalFormat from a pattern alone, so the separators come from the default locale. Under Locale.GERMANY a price becomes "1.200.000,00", and the calculator, which reads that text back and whose "." key means decimal, gets the wrong value. I could make the parsing side follow the locale instead. But the "." key and the readers elsewhere already assume US symbols, and that would mean touching every reader. It is simpler to give every DecimalFormat one shared DecimalFormatSymbols for Locale.US and to drop the doc line that says separators follow the default locale.

For the test, CalculatorTest.keypadRules sets the default locale to Germany before opening the calculator with "1,200,000.00 ฿". It then types 1234 and checks that the calculator shows "1,234" and "1,480,800,000". A clear follows, then the existing dot rules. The other screens that parse these strings probably deserve a look too.